In the live/replay player screen, three things go wrong. A replay that loses its connection reconnects to the live play address instead of its own video. Tapping the pause area before the room details have loaded crashes the app. The planet image loads even when its URL is empty. The player should recover the right stream and never crash on an early pause.

Today the reconnect path always calls mVideoView.setVideoPath with intoBean.getPlay_address(), whatever the room type. For a replay (is_yubo) the stream that was playing came from intoBean.getUrl(), so after a drop the player jumps to the wrong source. I choose the path with the same is_yubo flag. That flag probably also decides the first path, which I still need to check so both stay consistent. In the view8 branch, timer.cancel() runs unconditionally, but the timer only exists once the detail has arrived and progress ticks started. An early tap throws a NullPointerException, so I guard with a null check and leave the pause and iv_play visibility behavior as it is.

The plate check uses || where it should use &&. Any non-null URL passes, including an empty string, which Glide then tries to load. Switching to && fixes that. Tests should pin down three things: a replay reconnect uses getUrl, a live reconnect uses getPlay_address, and pausing before the detail arrives does not crash.